The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class for the app package keeps view ids under `R.id`. As a result, the permissions binding and many of its sibling bindings, along with a few activities that refer to ids directly, do not compile. The goal is for every id reference to point at the real id resource. Lookup order, the null checks and the missing-view error must stay as they are, so that the project builds again and binding keeps its current behaviour.

Today `PermissionsBinding.bind` sets each id in the labeled `missingId` block from `R.ViewIds`. The ids are `button_permission_agree`, `button_permission_unagree`, `iv_permission_1`, `iv_permission_2`, `iv_permission_4`, `rl_permission_1` through `rl_permission_3`, `tv_permission_01`, `tv_permission_11`, `tv_permission_31`, `tv_privacy`, `tv_serve` and `tv_serve_privacy_hint`. Each one is stored in `id` before `ViewBindings.findChildViewById`. A null result breaks out of the block so the code after it can name the missing id. That logic is sound. Only the qualifier is wrong: Android puts view ids in the nested class `id`, and `R.ViewIds` does not resolve.

A tempting shortcut is to add a `ViewIds` alias somewhere, or to keep an import like the one `ItemReplaceCardTemplateBinding` uses. That would hide the inconsistency instead of removing it, and Android's resource class can't be hand-extended anyway. So I replace the qualifier with `R.id` everywhere. In the file with the `import com.pritarel.ilabel.R.ViewIds` line, I drop that import and write `R.id.` in full, so every binding reads the same way. I keep the identifiers exactly as they are, including odd ones like `iv_repalce_card_template` and `_message` in `ProgressCustomBinding`. Those names have to match the layout XML. Renaming them here would break the lookup, and the mismatch between the field `Message` and the id `_message` is intentional.

The lookups stay in the same order. The block comment in `PermissionsBinding` promises that the first missing view in this sequence is the one reported, so I touch nothing but the qualifier. Several single-line lookups in other bindings, such as `ItemColorAddBinding` and `DialogLoadingBinding`, put the assignment and the find call on one line. I only fix the qualifier there too, and I leave the formatting alone so the fix stays small.

Other places need the same treatment. These include the remaining binding classes, plus `PrinterDraftDetailActivity`, whose `throttleClicksById` calls use `R.ViewIds.ll_label_draft_bottom_edit` and `_print`. `WaitDialogBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, which is the same kind of unresolved reference, so I correct those imports as well. I still need to grep the rest of the project for any leftover `ViewIds` usage.

For verification, the compile itself is the main check. Beyond that, a test should inflate the permissions layout and confirm that `PermissionsBinding.bind` returns non-null fields. A second test should bind against a root that is missing one child and check that the NullPointerException names that child's resource. When several children are missing, it should name the earliest one in the sequence.